In the gold-same query dialog, pressing OK with no table row selected still closes the dialog and reports success, so the caller reads values from a selection that doesn't exist. A stale `result` from an earlier showing can also carry over into the next one. OK should only succeed when a row is picked, and each showing should start out as "no result".

Right now the OK handler in `QueryFunctionGoldSame` always calls `m_mode1.getvSel1()` and `getvSel3()`, hides the dialog, and sets `result=true`. It never checks whether `m_table.ctable` has a selected row. With nothing selected, `getSelectedRow` probably returns -1, so the getters either throw or add garbage to `selActno` while the caller is told to read it. `showQuery` and `showQuery2` clear `rowField`, `rowData` and `selActno` before opening, but they leave `result` as it was. That means a dialog closed by some path that never sets `result` could report the previous showing's `true`.

My fix is to make OK do nothing unless `getSelectedRow()>=0`. The dialog stays open and the user can pick a row or cancel with `butss4`, which already sets `result=false`. I prefer this to guarding inside the getters, because the dialog shouldn't close at all, and the sibling dialogs `QueryFunctionIdseqno2` and `QueryFunctionGoldClause` need the same approach. I'll also reset `result=false` next to the existing clears in both show methods. A test should check three things: OK with no selection leaves the dialog visible and `result` false, OK with a row selected adds position 1 then position 3, and reopening starts with `result` false.